The list-saving coroutine calls its result-failure check through a helper in the ads SDK's internal package, com.google.android.gms.internal.ads.CoroutineHelpers. Our own coroutine code should not depend on an unrelated SDK's internals, which can change or vanish with any update. It should use the standard Kotlin library call instead.

Right now SaveConvertListCoroutine.invokeSuspend passes its incoming result object to CoroutineHelpers.throwOnFailure. That helper sits in the Google ads internal package. Only after that check does it save AudioCreatorWorker.audioItems through AudioListStore.saveSongs. The check fits the usual coroutine-body pattern: rethrow if the resumed result is a failure, otherwise carry on. The Kotlin standard library already provides this as ResultKt.throwOnFailure. So I swap the import and the call and leave the save logic alone, including the rule that only the list as it stands at call time gets written.

The same coupling shows up in sibling classes. LoadConvertListCoroutine, DismissAfterDelay, NoAudiosMessageCoroutine and RenameAudioCoroutine call CoroutineHelpers or the s71/e71 helpers. They move to ResultKt, and where they have null checks, to Intrinsics, all at the same time. Any CoroutineHelpers.launch call sites move to BuildersKt.launch with CoroutineStart.DEFAULT. A test should show two things. A failure result still throws before anything is saved. A success result saves the current list.